The live-room active-events manager refers to resources through the separate classes `R$id` and `R$drawable`. The rest of the live module uses the ordinary `R.id` and `R.drawable` form through a single `com.qk.live.R` import. This file should do the same, so it compiles and reads like its neighbours, and its behaviour should not change.

Today `LiveActiveManager` imports `com.qk.live.R$drawable` and `com.qk.live.R$id`. It uses them in two places. The constructor finds the `v_all_active` view through `R$id`, and the delayed coupon tip dialog passes `R$drawable.live_ic_share_dialog` as its icon. The `$` form names the nested classes by their binary names. That is unusual in source, and it does not match the other live-room classes, which import `com.qk.live.R` and write `R.id...`. The other classes that change along with this one, such as the red packet helper, already use that form.

I'll replace the two imports with a single import of `com.qk.live.R` and switch both uses to `R.id.v_all_active` and `R.drawable.live_ic_share_dialog`. The resource names stay the same, so the view lookup, the view hidden to `GONE` at start, and the dialog icon all behave as before. Nothing else in the file should need `R$`, but I'll search the file to be sure. There is no logic to test here. A successful build, plus a room where the coupon tip still shows its share icon, is enough.